The test for the `call_get_ip_address` handler only checks that the returned string doesn't start with "127." and isn't "::1". An empty result passes. So does junk, or an address no interface owns. The test should prove the handler returns a real, non-loopback address that belongs to a network interface on the device.

Today `ipAddressIsNotLoopback` calls `call_get_ip_address` and checks the string against two loopback spellings. That is weak in a few ways. An empty string passes, because it neither starts with "127." nor equals "::1". Other loopback forms are missed, such as an expanded IPv6 loopback. Nothing checks that the value parses as an address or that the device actually has it. A handler that returns a stale or made-up address would look fine.

I'll stop matching strings and let the JDK do the checks. First I assert the result is not empty. Then I parse it with `InetAddress.getByName`, assert `isLoopbackAddress()` is false, and assert `NetworkInterface.getByInetAddress` finds an interface for it. The test now needs `throws Exception`, because parsing and interface lookup throw checked exceptions. It also needs imports for `assertNotNull`, `InetAddress` and `NetworkInterface`. One risk is that the interface lookup depends on the test host's real networking under Robolectric, so that assertion still needs a look on a machine with no non-loopback interface.